In the Harry activity, the local variables that hold values read back from the database are named `proNumber` and `proNumber2`. The names say nothing about what they hold, which makes the loading code harder to follow. They should name the stored progress and the stored score, with no change in behaviour.

Two listeners in this class read stored values. One reads the "harryState" child into a long and narrows it to int for `harryProgress`, falling back to 0 when the child is missing. The other does the same with "earnedScore" for `score` and then puts it into `earningsText`. The temporaries are called `proNumber` and `proNumber2`. The "2" suffix only shows they were copied from each other, and neither name says whether the value is progress or score. I rename them `storedProgress` and `storedScore` so each one matches the field it feeds. I leave the existing comment in place because it explains the long-to-int cast.

This is only a rename. The casts, the `hasChild` checks and the zero fallbacks stay the same. Both variables are local to their callbacks, so nothing else in the class should refer to them. I will still search to make sure. No new test is needed. Any existing checks on how progress and score load should pass unchanged.